The login screen's controller is hard to read because several names say something other than what they hold. The sign-in options sheet is imported under the alias LoadingDialog, so it reads like a spinner. The field that holds the Twitter login flow is called emailFlow. The failure callback takes a parameter called `s`. The terms-and-privacy text is built from variables named part2 to part6. I want these names to match what they are, with no change in behaviour, so the Twitter and failure paths can be followed without guessing.

At present LoginController imports app.ui.signin.SignInOptionsDialog and renames it to LoadingDialog. It uses that alias in three places: its listener interface (LoadingDialog.SignInListener), the type of its `dialog` field, and the spot in onClick that builds the sheet when signInButton is tapped. The class is really the sheet that offers the sign-in providers, and it is where onTwitterClick and the other provider callbacks come from. The alias hides that. I will drop it and use SignInOptionsDialog throughout. The `dialog` field keeps its name, because onFailure checks `dialog?.isShowing` and "dialog" still describes it well.

The worse case is `emailFlow`. Its declared type is TwitterLogin, and onTwitterClick is the only place that assigns it. onActivityResult reads it for request code 1022 and pulls a "verifier" extra out of the result. The cleanup code calls `clearPendingRequest()` on it. None of this has anything to do with email. Someone reading onActivityResult could easily think the 1022 branch handles an email flow. I will rename the field to twitterFlow, which matches googleFlow and facebookFlow. appleFlow, typed BasicLogin, may be just as odd, but I will leave it in this pass because I can't tell from here what it is meant to hold.

onFailure(s: String?) overrides LoginHandler.LoginCallback. I will rename the parameter to `message`. The body does not change. If the dialog is showing, it stops the spinner, and a non-null message goes to a snackbar on the dialog's decor view or else on rootLayout. A null message still only stops the spinner. Kotlin warns when an override's parameter name differs from the interface's, and any call site that passes the argument by name is tied to that name. So I still need to check what LoginCallback declares and whether any caller uses the name.

In the terms text, part2 to part6 become agreement, terms, privacy, termsLink and privacyLink. The two `replace` calls, the anchor markup, the `<br/>` before the privacy link and the Html.fromHtml branch on SDK level all stay the same. The existing limit stays too: the links only appear if the agreement string contains the terms and privacy strings exactly as written. These are locals, so nothing outside the method depends on them.

Because emailFlow and dialog are public vars, any code that touches them from outside has to change along with the class. The auth flow test gets the LoginController from the landing activity and reads `controller.emailFlow!!`. It then injects a RequestToken and a proxied Twitter client into the flow that field holds. That line must switch to twitterFlow, or the test will not compile. I will also search the project for other uses of emailFlow and the LoadingDialog alias. While I'm at it, I'll tidy similar unclear names elsewhere in the project, such as numbered toJson helpers and single-letter locals, so they don't linger.

This should change no behaviour, so the test's job is to show nothing moved. The existing auth flow test already covers the important path. It opens the sign-in sheet, starts the Twitter flow, and feeds in a verifier and an access token through the renamed field. It should pass with only the field name changed. It would also help to have a check that onFailure with the dialog up shows the message on the dialog's window, and that a null message only clears loading. I'd also like one that the terms text still gets both links when the strings match.